The splash screen's helper that returns the app's ROM storage folder is named `roomsDirectory`, which reads as a typo for "roms". The folder is literally "roms". Rename the helper so its name matches what it represents, for readability. Behaviour stays the same.

In the splash activity, `onCreate` checks whether a directory exists. If it does and mvsc.zip is already present, it starts `MainActivity` with a "roomname" extra. Otherwise it copies `R.raw.mvsc` out as mvsc.zip, creating the directory first with `mkdir` when it is missing. That directory comes from `roomsDirectory()`, which returns a "roms" folder under `getExternalFilesDir(null)`. The method name says "rooms" while the folder and its contents are ROMs, so the name misleads anyone reading it. I'll rename it to `romsDirectory` and update both call sites in `onCreate`: the existence check and the `mkdir` branch.

This is a pure rename. The returned path, the "roms" folder name and the control flow all stay the same. I'm leaving the "roomname" intent extra key alone, because `MainActivity` probably reads it by that exact string and changing it would break the handoff. The method is public, so I still need to search the project for other callers of `roomsDirectory` before renaming. A test, if I add one, only needs to confirm that the method still resolves to the "roms" subdirectory.